The in-app web page viewer opens every link inside itself, even links that lead to other websites, so users get stuck browsing unrelated sites in the app. Links to a different site should open in the device's browser, while links on the same site keep loading in place. Separately, the page can misbehave when a response lacks the access-token header it expects.

Right now `shouldOverrideUrlLoading` only special-cases `tel:` links, which it hands to a dial intent; every other link goes through `view.loadUrl(loadUrl)`, so foreign sites load inside the activity. I want to compare the host of the clicked link with the host of the page's own `url` field, ignoring case, and send any mismatch to an `ACTION_VIEW` intent. If `url` is empty I have no page host to compare against, so I keep the old in-page loading for that case. Since a device may have no app that can handle the link, I catch `ActivityNotFoundException` so the click is swallowed rather than crashing. Links with no host, such as javascript or custom schemes, give a null target host and will also go outward, which is worth checking.

In the response handling, `resp.getFirstHeader("Other-API-Access-Token")` can be null. Concatenated with `""` it becomes the string "null", and `substring(24, ...)` on that throws. I'd rather return early when the header is missing. Tests should cover a same-host link, a cross-host link, mixed-case hosts, an empty `url`, and a response without the header.